When a movie plays through the handler-based player, which runs MediaPlayer on its own looper, the listener's prepared, completion and error callbacks arrive on that looper's thread rather than the main looper. Only playback started and paused are reported on the main looper today. Listeners that touch views or ad state from these callbacks then run off the main thread and can race with the rest of the ad. All player callbacks should reach the listener on the main looper, after the call that caused them. The plain MediaPlayer player's behaviour on the main looper must not change.

Today MediaPlayerMoviePlayer calls the listener directly everywhere. It calls reportError when there is no cache entry and when setup throws. It calls onPrepared inside the prepared listener, onPlaybackCompleted inside the completion listener, and reportError inside the error listener. The class comment says only started and paused go through the main looper. HandlerMoviePlayer extends this class and drives the player on another looper. So these callbacks run on whatever thread MediaPlayer delivers its events on, or on the thread that called prepare. That is not the main thread.

I'll give the base class one protected hook that hands a callback to the listener. By default it just runs the callback, which keeps the plain player synchronous on the main looper. HandlerMoviePlayer overrides the hook to post to videoView.handler, so every listener call goes through it. I prefer this to wrapping the listener in a posting proxy. The base class owns the call sites, so one override covers them all, and the class comment can say so. In the completion case I read mp.getCurrentPosition() before posting. By the time the posted runnable runs, the MediaPlayer may already be released or reset, and reading it then would be wrong or would throw. The error codes what and extra and the caught exception are captured when the event happens, so posting them later is fine.

There is a second problem in the same area. reset() calls release(), which is public and can be overridden. If a subclass reroutes release() onto its own looper (HandlerMoviePlayer probably does; that still needs a look), reset() would go through that rerouting too. Its teardown would then run apart from the positionMs = 0 that follows, or be queued twice. I'll move the real teardown into a private releasePlayer(). Both release() and reset() will call it, so reset always tears down the player directly and then clears the position.

Tests should pin down three things. With the handler-based player, onPrepared, onPlaybackCompleted and reportError reach the listener only after the main looper is idled, not synchronously on the player's looper. The completion position should be the one the player had at completion. A missing cache entry should still produce MOVIE_FILE_UNAVAILABLE, now on the main looper. The plain player should still report synchronously. Callers that expected a synchronous error from prepare on the handler player need a check; tests for them now need to idle the main looper.